When a compile fails, the error says only that compilation of the source failed, with no indication of why. Separately, the session option toggle passes its arguments to the native option controller in the wrong order. It should enable or disable the option on request and report the state it had before. Both problems leave failures hard to diagnose.

On a false result from compiler.compile, noteError currently receives only "Compilation of <sourceName> failed". The compiler's diagnostics are probably gathered on locatorInterface, which stays open at that point because it is closed after the result is recorded. I plan to add locatorInterface.errors() to the message. I still need to check that errors() exists and what it returns when nothing was collected. An empty string would leave today's message unchanged. If the text does not start with a separator, I need to add one.

In sessionOptionController, the computed enable or disable request is passed as the second argument to optionController, and QUERY_CONTROLLED_OPTION is passed first. The comment confirms that ordering. The operation should come first and the query code second, so the native call acts on the request and returns the prior state. I will swap the two arguments and fix the comment. The result mapping to 1 or 0 stays as it is. A test should confirm that enabling after a disable returns 0, that enabling again returns 1, and that a failed compile's message includes the collected errors.